The learning-mode choice popup sets up its content view before its title and its three choices (default, blind, none) are assigned. If the list is built when the content view is set, this popup is built from unset fields. The learning popup should always show its title and all three choices, with the current setting preselected. The popup should also accept ordinary Kotlin lambdas and read-only lists from callers, instead of the project's own callback and collection helper types. This matters because the surrounding pickers are moving to plain Kotlin types, and call sites should not need wrapper objects.

ChoicePopup has three constructors. Each sets `mode`, `onChoose`, `selectedValue`, `choices` and `title`, and calls `h(R.layout.popup_option_list)`. In the voice and voice-type constructors that call already comes last. In the learning constructor (mode 0) it comes right after `onChoose` is assigned and before `title` and `choices` are set. The base picker probably builds its list while the content view is being set, by calling `getItems`, `getPopupTitle` and `getSelectedIndex`. If so, mode 0 reads null `choices` and `title`. That is probably a crash or an empty sheet rather than just a wrong highlight. The fix is to make setting the content view the last statement in every constructor, with a short comment saying why, so nobody moves it back up. The base window's method is now called `setContentView` instead of `h`, as ExamplePopup already shows, so I use that name here too.

I could instead build the list lazily on first show, or pass the data into the base constructor. That would mean reworking ItemPickerPopup, which OptionListPopup and other pickers also depend on. Ordering the constructor statements fixes the bug locally and matches how OptionListPopup is being handled.

The callback types change at the same time. `onChoose` is stored as `FunctionDelegate` and cast back per mode in `onItemSelected`. Mode 1 now takes `(Any?) -> Any?` instead of `ValueCallback<Any?>`, so the field can no longer share the `FunctionDelegate` supertype. I hold it as `Any`, keep the per-mode casts, and update the doc comment. The mode-1 cast has to change to the function type to match the constructor. The mode-0 and mode-2 casts to `NewsDetailCallback` and `VoiceTypeSelectionCallback` stay as they are. `ArrayUtils2.listOf` becomes the standard `listOf`. The `namedVoices` and `rateError` parameters widen from `ArrayList` to `List`, since the popup only reads them. That lets the `ValueCallback`, `ArrayUtils2` and `FunctionDelegate` imports go.

`createViewHolder` becomes non-null in both its parameter and its return. The doc comment already says parent must not be null, and every branch dereferences it. This has to match the base class signature, which probably changes alongside it and still needs a look. Every existing caller of the voice constructor needs checking too: anyone passing a `ValueCallback` must now pass a lambda, and OptionListPopup callers need the same check.

A test should open the learning popup and confirm three rows with the learning title, the row at index `old` preselected, and tapping a row calling the callback with that row's code. For mode 1, selecting a row should call the lambda with that item's `response`. For mode 2, it should pass the item's `type` and `selected`. The voice and voice-type modes should keep their titles and their preselection from `requestedTtsVoiceIndex`.